The fee inquiry on the mechanical marriage certificate screen sends its JSON parameters as the body of a GET request, and the fee dialog may not be set up properly. The inquiry should reliably return the fees and show them in a fresh dialog every time a user asks.

Today the inquiry builds a JsonObjectRequest with Request.Method.GET against the GetInvoce endpoint and passes the parameters object as the request body. A body on GET is something the HTTP stack or server probably drops or rejects, so the server may never see the inquiry data. The fix is to send the same parameters with POST. I'm not moving the fields into the URL query string, because the other service screens make the same switch to POST, and keeping them consistent matters more.

In onResponse, myDialog.requestWindowFeature is called before setContentView, but the dialog is not created right there. When the user makes a second inquiry, the old dialog already has content, and requesting a window feature after that throws. So I'll create a new Dialog from getActivity() right before that call. One edge case still needs a look: getActivity() can be null if the fragment is detached when the response arrives. A test should pin down that the inquiry goes out as a POST and that a second inquiry in a row opens the dialog without an exception.